BoxService has three concurrency and I/O problems. Registering or removing a callback while another thread is notifying listeners can break the notification loop. Two threads asking for the cloud cache at the same moment can each create their own instance. A file download can finish and record its completion marker before the written bytes are fully pushed to the destination stream. Each of these should be reliable under concurrent use.

Right now sCallbacks is a plain ArrayList, and its own comment admits that adding or removing listeners during notification races with the iteration. That can throw ConcurrentModificationException or skip callbacks. Listeners change rarely and are iterated often, so a CopyOnWriteArrayList fits better than wrapping every access in a lock. It gives snapshot iteration with no lock held while callbacks run, so a callback that removes itself doesn't deadlock or throw. I'll update the comment to say this. getCloudCache does a check-then-create on sCloudCache with no synchronization, so concurrent first callers can each run createCloudCache. Making the method synchronized is the simplest fix. Double-checked locking would also need sCloudCache to be volatile, and the call is cheap once the cache is created. The existing behaviour stays: if creation throws, the method returns null and tries again next time.

In the download path, downloadController.send() writes into outputStream, and then the code writes the "1" marker and the etag. If the stream is buffered, bytes may still be unflushed at that point. So I flush right after send(), before the marker is written. I should check whether the stream gets closed later and whether anything wraps it. Tests should cover adding or removing callbacks during notification, concurrent getCloudCache calls getting one shared instance, and the downloaded content being complete before the marker is recorded.